When a fragment built on the shared base fragment is hosted by any activity other than MainActivity, tapping its toolbar crashes the app. Toolbar taps should still hide the keyboard and should switch to the first bottom tab only where that navigation exists. Separately, the fragment's visibility hint should be kept in the framework's own state.

Today the toolbar click listener in BaseFragment hides the keyboard and then casts getActivity() to MainActivity unconditionally to call bottomNavigation.setSelectedIndex(0, true). The comment above it admits the cast assumes the host is MainActivity. Under any other host, the tap throws a ClassCastException. I guard the cast with an instanceof check. That keeps hideKeyboard running for every host and skips only the tab selection. An interface for hosts that own bottom navigation would be cleaner, but nothing else here needs it. The check also covers getActivity() returning null, since instanceof is false for null.

Separately, setUserVisibleHint overrides the framework method but never calls super. The Fragment's own visibility state is therefore never updated. I add the super call before dispatching to onResumeFromViewPager or the other branch. A test should tap the toolbar in a non-MainActivity host and confirm there is no crash and the keyboard still hides. In MainActivity, the tap should still select index 0.